The Now Playing screen defines its own light gold accent colour locally and uses it for the close link, the notice text, the balance slider, the sun icon and the mandala petals. Other screens hard-code similar values, such as corner radii and a blush pink, instead of drawing them from the shared Soul theme. I want this screen's accent to come from the shared theme so the colour is defined in one place. The screen should look exactly as it does now, and a later palette change should reach it without a separate edit.

Right now the Now Playing file declares a private top-level GoldLight, set to Color(0xFFF1E3B5) and documented as the accent for the slider, the notice, the sun icon and the idle close link. It is used for the close Text, the clickable notice that calls PlayerEngine.clearNotice(), the thumbColor and activeTrackColor of the balance slider, the tint of SoulIcons.sun in the journey row, and the petal colour of MandalaPetals inside Artwork, at 0.35 alpha. Because the value is private to this file, any other screen that wants the same gold has to copy the hex. The rest of the codebase already reaches for Soul.gold, Soul.cream, Soul.card and similar tokens, so this local constant is the odd one out.

The fix is to move the value onto the Soul theme object as goldLight and delete the file-private declaration. Every use here then becomes Soul.goldLight. I could keep GoldLight as a private alias that points at Soul.goldLight, but that leaves two names for one colour. The point of the exercise is one source of truth, so the alias goes and the call sites name the theme token directly. The same pass swaps literal 14.dp and 22.dp radii elsewhere for Soul.smallCorner and Soul.corner, and 0xFFDD8A90 for Soul.blush. Those tokens also have to exist on Soul, with values that match the literals they replace.

The main thing to get right is the value. Soul.goldLight has to be exactly 0xFFF1E3B5, or the slider and petals shift shade. The petal colour still applies copy(alpha = 0.35f) on top of the token, and the slider's inactive track stays Color.White at 0.2 alpha. Color itself is still imported for that inactive track, so the import stays. I also need to check that nothing else in the project referenced the old private name. Being private, it shouldn't have been.

This is a pure refactor, so behaviour tests don't really apply. A small unit check that Soul.goldLight equals Color(0xFFF1E3B5) would pin the value. Screenshot comparisons of Now Playing, if the project has them, should show no pixel difference.